Range and clamping helpers such as half-open index ranges, coerceIn, clamp and at-least are called through a class named MapCapacity. That name says nothing about ranges, and sizing maps is a different job. Callers should reach these helpers under a range-oriented name that says what they do, with unchanged behaviour, so readers can follow the code.

In ArticleTransform, MapCapacity.range is used in three places. One iterates the attribute indices of p. The other two slice a trimmed string into its numeric prefix and its unit suffix at i2. Those slices only work if the range is half-open, so that [0, i2) and [i2, length) split the text with no overlap. Other files call the same class for coerceIn, clamp, rangeUntil and an oddly named g, which behaves as coerce-at-least. Putting all of these on a map-sizing class is the real problem, because nobody reading it expects range logic there.

I'll move the calls to a dedicated RangeUtils built on kotlin's RangesKt, where range maps to until, so its exclusive end stays the same. I'll keep the names the callers already use, like range, rangeUntil and clamp, so each call site changes only its receiver. I'll also rename g to atLeast. The remaining callers in files not touched yet probably still need a look. A test should check that slicing "1.5s" yields 1.5 and "s", and that the attribute iteration covers exactly getAttributeCount() indices.